The time-slot view holder hands out its row views through Java-style getter methods, so the slot adapter reads them through getter calls instead of plain Kotlin property access. The holder's views should be readable as ordinary read-only properties, and every caller should use them that way. The rows must look and behave exactly as they do now, for both the selected slot and the unselected ones.

In onBindViewHolder the adapter binds the slot and first resets each row to the unselected look: the blue_white_rocket_g background, brownish_grey_color text, and the tick hidden with View.GONE. When selectedPosition equals the position, it applies blue_rocket_b, dark_periwinkle_color and a visible tick. All three views come from getParentLayout(), getTimeText() and getSelectedTick() on SlotTimeViewHolder. Once the holder exposes them as Kotlin vals, those calls no longer resolve from Kotlin, so the adapter has to read parentLayout, timeText and selectedTick directly. I could keep the get-functions next to the vals, but each val already compiles to a JVM getter with that same signature. That would clash, and it would be redundant anyway.

Only the access changes. The reset-then-apply order stays, so a recycled holder never keeps the selected styling. Any other code that calls these getters probably needs the same update, and I still need to check for it. A test should bind one selected and one unselected position and check the background, text colour and tick visibility of each. It should also rebind a holder that was selected to an unselected position to confirm it resets.